When a user saves edited shortcuts, the result handler applies them through the dashboard screen. It holds that screen directly, calls into it to apply the list, and redraws its shortcuts view. The save therefore depends on the dashboard screen being alive, and the edited state sits in the wrong owner. The save should update the shortcuts settings state, meaning both the edited and original lists, and clear the unsaved-changes flag. The cached dashboard should still be patched, loading hidden and content shown, so the new shortcuts appear without a reload.

Today the handler keeps a reference to a DashboardFragment. It copies the fragment's loggedIn flag into the SessionManager singleton and calls the static DashboardFragment.applyShortcuts. It then has the fragment redraw its shortcutsView, reads the cached DashboardModel from the fragment's dashboardRepository and sets its shortcuts, clears loading, and sets content visible. Everything it touches lives on a UI object that may not outlive the save. The shortcuts settings already have a ShortcutsViewModel that owns the shortcuts, originalShortcuts and visibleShortcuts lists, so that is the right owner.

I'll make the handler take a ShortcutsViewModel. The view model needs three additions: a UserRepository, to give it the dashboard cache; a contentVisibility holder; and an instance applyShortcuts. That method replaces both lists, refreshes the visible list and resets hasChanges. Since the refresh of the visible list now happens in the view model, the explicit view redraw goes away. The session flag comes from the view model's enabled field, which probably already exists, though I still need to check that. getLoadingLiveData also needs a look, to confirm the view model exposes it. I'll read and write through getValue and setValue. For now I keep the field and parameter names as they are, to limit churn. Whoever constructs this handler has to pass the view model, and that call site still needs finding.

The edge cases stay as they are. A null session manager still throws instead of applying, and with no cached dashboard the patch is skipped. A test should check several things after invoking the handler: both lists equal the saved list, hasChanges is false, and the cached dashboard carries the view model's shortcuts when a model is present. It should also check that loading is set false before content becomes true, and that the session flag mirrors enabled.